The workflow view's drag avatar, the floating badge used while dragging, stays in the window's decor view after the workflow view is torn down. Each re-setup also creates a new avatar without removing the old one. Stale avatars pile up on screen and leak views. The avatar should live only while the workflow view is attached to a window. It should be restored if the view is reattached.

In the setup code, the view creates a fresh Avatar and stores it in dragAvatar. It probably attaches that avatar to the decorView so it can float above everything during a drag. Nothing ever takes it off again. When setup runs a second time, the previous avatar is orphaned in its parent. When the view leaves the window, the avatar remains in the decor view and keeps a reference back into this view. So before creating a new avatar I will detach any existing one from its parent ViewGroup.

For lifecycle I will override onAttachedToWindow to re-add the avatar to decorView when it has no parent. In onDetachedFromWindow I will post the removal through handler rather than doing it immediately. Removing a view from the decor tree during a detach pass can disturb the parent's traversal. A transient detach, such as a reparent, may be followed right away by a reattach. The posted runnable removes the avatar only if getWindowToken() is still null. I capture the avatar in a local so a later re-setup does not redirect the removal. A test should cover detach then reattach, repeated setup, and a final detach, and check that exactly one avatar or none is left.